On the care-friend screen and the one-touch-help contact list, deleting an entry drops it from the local list before the server answers. If the server refuses or the network fails, the screen drifts out of step with the server. The entry should stay in the list until the server confirms the delete, so a failed delete leaves the row in place.

Today SixthFriendActivity reads the uid, calls delete, and then removes the row from mPersonListInfos right away. The adapter is only notified in onSuccess. A refused delete, such as a friend another screen already removed, still leaves the held list one short. SixthOneHelpActivity removes the number from mContactList before deleteContactList builds the comma-joined string, so a network failure loses the contact locally. The add path reads mEtPhone inside onSuccess, which could pick up whatever text is in the field by then. I'll capture the phone before the request.

For the friend list I move the remove into onSuccess. For contacts the request string must still exclude the entry, so I take it out while building, pass it to deleteContactList, and put it back at the same position. onSuccess then removes it by value. Building a filtered copy would also work, but this keeps the existing builder. The tests should pin down that a refused friend delete shows "对方不在您的关心列表中" and keeps one row, and that a contact delete with the server stopped shows "网络异常，请检查网络" and keeps the row.